Several tests fake the system's reply to the app's USB permission request by hand-building the same broadcast: the "com.talbetix.USB_PERMISSION" action, the package and the granted extra. This copy-paste invites drift between tests. They should share one helper in the common test utilities.

Both ConfigActivityTest and FlasherTest answer the pending permission request the same way. Each fetches the application, sends an Intent with the "com.talbetix.USB_PERMISSION" action, restricts it to the app's package and puts UsbManager.EXTRA_PERMISSION_GRANTED. If the action string or extra ever changes, each copy has to be found and edited. I'm moving this into a top-level function, answerUsbPermission(granted), in the shared test helpers file next to the dialog helpers. It takes the application from RuntimeEnvironment itself, so callers don't need to pass an activity or app.

The helper file needs imports for Intent, UsbManager and RuntimeEnvironment. The call sites shrink to a single line. In ConfigActivityTest the UsbManager import then goes unused and can be dropped. Intent is still imported there, so I should check whether anything else in that file still needs it. The helper only sends the broadcast and does not idle the looper. Tests that depend on the result already wait for it themselves, for example the waitUntil on "USB permission denied.", so the existing tests pin down that the helper behaves the same as the inline code.